The serializable network classes import their serialization and Kotlin runtime types from short packages whose names are unclear (mi, oi, pi, qi, rh). They should reference the real kotlinx.serialization and kotlin.jvm.internal packages, so the classes build against the actual libraries and are readable.

Right now this class pulls Serializable, SerialDescriptor, CompositeEncoder, PluginExceptionsKt, SerializationConstructorMarker and StringSerializer from two-letter packages, and Intrinsics from rh. Those do not line up with the library the rest of the project is moving to. I'm pointing each import at its real home: kotlinx.serialization, its descriptors, encoding and internal subpackages, and kotlin.jvm.internal for Intrinsics. I'm not touching r.StringTemplate or app.chat2.ErrorFormatter, since they are not part of this library move. A local alias or shim package would keep the unclear names alive, so I'm not doing that.

The same move is happening in the sibling DTOs. Some of them also need encoder calls fixed: shouldEncodeElementDefault gains the element index, and calls like x(...) and B(...) become their named forms. This class's writeSelf body still needs a look for the same patterns. To check the result, the class should compile, and a round trip through the serializer should keep the field values unchanged.